Several Robolectric test classes each repeat the same steps to reach the main screen: log a user in, build and set up MainActivity, then let the looper settle. The copies have already drifted in order. There should be one shared way to open the main screen as a logged-in user, so every test starts from the same state.

Today MainScreenTest, DashboardPageTest, FullScreenTest and DrawerToolsTest each call Backend.login with the application context, build MainActivity through Robolectric, and then call Backend.waitFor(() -> true). In DrawerToolsTest the camera permission is granted between login and setup, and waitFor runs only after controller.get(). So each test reaches the screen a slightly different way.

I'll put a helper on Backend that logs in, sets up MainActivity the way LoginActivity would launch it next, waits for the looper, and returns the ActivityController. Each test still keeps its own controller field, so its own teardown stays in charge. For DrawerToolsTest, granting the permission before the call still happens before MainActivity is set up, so that order holds. Backend needs new imports for MainActivity, Robolectric, RuntimeEnvironment and ActivityController, and DrawerToolsTest no longer needs its Robolectric import. No new test is needed, since the existing tests already exercise this path.